The dialogs in BlocksManagerPanel pass bare integers (1 and 5) to the milmsgbox constructor to pick the dialog type. A reader cannot tell from these calls which one is a yes/no confirmation and which is a plain dialog with custom buttons. If the mapping behind those numbers ever changed, the calls would quietly break. The delete, edit, add and import dialogs should state their dialog kind by name. Behaviour should stay exactly the same.

Four places in this panel build a milmsgbox with a literal type code. The delete-item-block confirmation and the import confirmation ("This will clear earlier blocks.") pass 1, and the code that follows treats a result of 0 as confirmation. The Edit Block and Add Block dialogs pass 5, then add their own object element and a "&Save" button. So 1 seems to be a yes/no prompt and 5 a bare frame for custom content. Nothing at the call site says so.

milmsgbox already exposes named constants for these kinds, YESORNO_DIALOG and PLAIN_DIALOG. I want to use those rather than add local constants in this panel. Keeping the mapping on the dialog class means all callers share one definition. The one thing I must check before switching is that YESORNO_DIALOG really equals 1 and PLAIN_DIALOG equals 5. Otherwise the result handling, where 0 means yes, and the button layout would change without any warning. Both constructor forms are in use: one takes a MessageKey title plus the type, and the import confirmation takes only the type. Both keep their current shape, and only the argument becomes a name.

No other logic in the file needs to change. Other files probably still use raw codes, but that cleanup can come later. A test, or a quick manual check, should confirm that each dialog keeps its current kind. The delete and import prompts should still show yes/no and act only on 0, and Edit and Add should still show the custom Save button.